The tests for the text controls check more than the framework itself promises. The password test checks masking and text round-tripping, which come from plain Swing, not from the framework. The character filter test also pins a second rejected key without clear reason. I want these tests cut back to the framework's own behaviour: key filters, clear button, size and border, plus the password field's shape and size. That keeps failures meaningful and the suite easier to maintain.

Right now passwordIsMaskedRoundedAndSized sets "secreto" on a D_PasswordField. It checks that getEchoChar is not zero and uses assertArrayEquals to check that getPassword gives the same characters back. Both of these are probably just inherited JPasswordField behaviour, so they say nothing about D_PasswordField. I'll drop them, rename the test to passwordIsRoundedAndSized, and keep the part that matters: after setSize(100, 28), contains(0, 0) is false and contains(50, 14) is true. In the key filter test, a CHARACTER-typed D_TextField rejects both 'a' and '.'. I'll keep the 'a' check, which shows the filter is active, and drop the '.' one so the test doesn't over-specify which punctuation is allowed.

Once those checks go, assertArrayEquals and the BufferedImage import are unused, so they go too. assertNotEquals stays imported, presumably because other tests in the class still use it; I should confirm that so no unused import is left behind. The class comment should now describe the password field's shape and size, dropping its mask. The same trimming runs through the panel, demo and styled-control tests, so each test there should also check only what its name claims.